The view binding for the shipping-address screen, and the other generated bindings like it, look up child ids through `R.IdResources.*` (one uses a separately imported `ResIds`) rather than the standard `R.id.*`. The bindings should resolve view ids through `R.id`, like the rest of the project. That keeps them in line with the app's resources, so they compile and bind to the right views.

Right now `ActivityMyShippingAddressBinding.bind` casts the root to a LinearLayout. It then looks up recyclerView, rl_finish, rl_manage, tool_bar and vs_empty_address through `R.IdResources`, and each lookup breaks out of the `missingId` block when the view is null. Probably the build no longer generates that nested class, or it should never have been relied on, since the normal place for view ids is `R.id`. The fix is to point each lookup at `R.id` with the same name. Lookup order, types, the null checks and the stub handling all stay the same. So which id the missing-view error names is unchanged, and so are the casting behaviour and the ViewStub being kept rather than its inflated content.

The same swap applies across the sibling bindings (group contacts, group detail, gift list and others). The popup text color binding also needs its `R.ResIds` import dropped. Before removing any alias, I still need to search the project for leftover references to `IdResources` or `ResIds`. A test should bind each layout and check that every field is non-null. It should also remove one id and check that the exception names that id.